The stat upload tests, like the other backend-driven Robolectric tests, each start the shared backend server in their own class-level setup block, and each rolls its own polling. When a wait runs out, the failure is usually a bare assertTrue with no message, or one phrased as what did not happen, so a red run says little about which step stalled. I want these tests to share one way of bringing up the backend and one way of waiting on a condition, and a timed-out wait should fail with a clear name for what it was waiting for.

Today StatUploadTest starts the server itself through a companion object whose @BeforeClass calls BackendServer.shared(). StatStartTest, StatBalanceTest and TaskWallTest copy that same block. Every wait goes through StatTestSupport.waitFor, which returns a Boolean. The test then wraps that Boolean in assertTrue. Some calls pass a message like "not removed after the server took them" or "nothing uploaded", and others pass none, so a timeout just shows a bare assertion failure. TaskWallTest has its own loops as well, which idle the main looper, sleep 50 between checks, and stop after 100 or 50 rounds.

The plan is a shared base class, BackendTest, that takes over starting the server for the whole class. Next to it go two top-level helpers in com.aldetro.interactive. waitUntil takes a description and a Boolean condition and fails if the condition never holds. waitFor takes a description and a lambda that returns a nullable value, and hands back the first non-null result, which suits cases like TaskWallTest's answerTo that need the matched script string. I prefer this to keeping the Boolean-returning waitFor and adding messages everywhere. The assertTrue wrapper is the thing that keeps getting forgotten, and it also pushes each message into the negative. With a helper that throws, every wait carries a description by construction, and the call sites get shorter. I phrase each description positively, as what is awaited: "removed after the server took them", "sent when the interval ended", "three passes", "kept events sent".

The setup wait in StatUploadTest is the one odd case. Right now its StatTestSupport.waitFor result is ignored, so setup never fails when the start's stored events haven't drained. I want to keep that tolerance, so I wrap the new waitFor in runCatching. Since waitFor wants a non-null value, the emptiness check becomes true.takeIf { ... }. I also pass an explicit 10000 timeout there, probably milliseconds, but I need to check what unit and default waitFor actually use. The negative check in the refusal scenario stays as it is: the Thread.sleep(500), then the asserts that nothing is uploaded and that 30 events are still stored. A wait-until helper can't prove that something never happens.

I need to confirm that the base class's server startup runs before this class's @Before setup, which calls StatTestSupport.startWithConfig. If BackendTest uses a @BeforeClass static, JUnit runs it ahead of every @Before, so the ordering holds, but I should check how it's declared. Dropping the companion object also means the org.junit.BeforeClass import goes. The imports for BackendTest, waitFor and waitUntil come in. The class's own lateinit server, assigned in setup, stays.

The other test classes move over together: StatStartTest, StatBalanceTest and TaskWallTest. In StatBalanceTest, the "app config applied" check keeps passTimeUntil as its first attempt and only waits when that fails. TaskWallTest loses its hand-written loops. Those loops idled the main looper on each round, so the shared helpers probably need to idle too, and I need to confirm they do. Once every caller is gone, StatTestSupport.waitFor may be dead, but I'll search the project before deleting it.

The tests themselves are what pin this down. Each test should still pass with the same counts as before: 30 uploaded in a batch of 30, 31 after the secret is restored, one time_test upload after two intervals, and at least three POSTs during the 401 refusals. A stalled step should now fail with the wait's description instead of an unlabeled assertion.